Layout references across the app use `R.layout_2.…`, which is not a valid resource class. The standard generated class is `R.layout`. Activities, adapters and popups that inflate or return layout IDs cannot resolve them, so the app needs its references pointed back at the normal layout resources.

In DiagnosisActivity, three references go through `R.layout_2`: inflating `layout_view_labels` for each MedicalHabitModel, inflating `alert_dialog_diagnosis` when "more" is tapped, and returning `activity_diagnosis` from `getLayoutId`. Android's generated R class exposes layout IDs under `R.layout`. The name `layout_2` is unclear and probably does not resolve, so the file likely fails to compile. The fix is to use `R.layout` with the same resource names. I am not adding an alias or a second resource class, because every other resource lookup here, such as `R.id.more`, already uses the standard R class.

The same rename has to happen everywhere else `R.layout_2` appears. That includes the adapters, SessionHelper's popups, and the activities that use the fully qualified `com.dalritix.doctor_hepler.R`. I'll search the project so none are missed. The resource names stay the same, so behaviour does not change. A successful build is the main check. A smoke test that opens DiagnosisActivity and its label dialog would confirm the inflations work.